Across the UI code, the slot sentinel returned by Composer.Companion.getEmpty() is held in locals declared as ts3, an unclear concrete type. The code only compares it by identity, so the declared type should not depend on that class. Loosening the declaration keeps these composables stable if the sentinel's type changes.

In SurfaceElevation.animateElevation, the code reads composerImpl.rememberedValue(), stores Composer.Companion.getEmpty() in a local typed ts3, and uses that local only in an identity check (interactionsValue == empty) before creating a kd4 and storing it with updateRememberedValue. Nothing calls a ts3 member on it. The only reason ts3 matters here is the declaration, which is also why the file imports app.ui.ts3. If getEmpty's return type changes, or ts3 stops being the type it hands back, this line and every one like it stops compiling for no real reason.

I will declare the local as Object and drop the ts3 import, since nothing else in this file uses it. The == comparison is still a reference check either way, so behaviour stays the same. The same declaration is repeated in the other composables (VolumeKnobKt, SkinsIconKt, VolumeControl4, VolumeScreens and others), so they need the same edit. In VolumeControl7 the image fit value from ul0.a is also held as ts3, and that one needs a look too. A test should confirm that remembered values are still created only on first composition and reused on later passes.